The ripple drawable helper calls color utilities through an opaque class, c_2, with single-letter methods, d and k. That makes it hard to tell what it computes, and it will break if that helper moves. It should use the standard AndroidX color utilities by their real names, as other files in the codebase are doing. Ripple behaviour stays exactly the same.

Right now createRippleDrawable decides whether the base color is dark by checking c_2.d(baseColor) < 0.5. It then builds the ripple color with c_2.k(rippleBase, rippleAlpha), where rippleBase is opaque white (-1) for dark bases and opaque black (-16777216) for light ones. The comment next to it says -1 is opaque white and -16777216 is opaque black. Since I'm moving the same calls elsewhere (ThemeAttrs, ColorFilterKt, TagViewHolder, LoginActivity) to androidx.core.graphics.ColorUtils, I'll map d to calculateLuminance and k to setAlphaComponent here too, and swap the b0.c_2 import for ColorUtils.

I'm not writing my own luminance function, because it could drift from the library's math. The 0.5 threshold, the white/black choice, the alpha handling and the mask drawable all stay untouched. A test should check that a dark base such as black gives a white ripple at the dark-base alpha, and a light base such as white gives a black ripple at the light-base alpha. The comment says those alphas are 64 and 51.